TagCheckHolder does not compile. It looks up its layout and views through R.Layout and R.Id, and those resource class names do not match the ones Android generates. The holder needs to resolve item_hauti, mCheckBox and mLinearLayout through the standard resource references so the tag-check list item builds and inflates.

Right now create() inflates R.Layout.item_hauti, and initViews() finds the checkbox and container through R.Id.mCheckBox and R.Id.mLinearLayout. Android's generated R class uses lowercase nested classes (R.layout, R.id, R.color, R.drawable). The capitalised names probably don't resolve, so this holder breaks the build. The sibling holders have the same problem, including R.ResColor and R.DrawableIds, so I'm fixing them all the same way. I'm switching to R.layout and R.id rather than adding alias classes, because aliases would keep a naming scheme nobody else recognises.

The resource names stay as they are, and so does the rest of initViews, including setOnCheckedChangeListener(this). I still need to check that item_hauti really defines mCheckBox and mLinearLayout. A test only needs to confirm that the module compiles and that create() returns a view tagged with a TagCheckHolder whose checkBox and layout are non-null.